The call screens keep their on-screen call timers running after the screen is destroyed, unless the user ended the call with the end-call button. Leaving another way (back, or the system tearing the activity down) leaves a timer that keeps reposting itself on the main thread. The timers should stop whenever the screen is destroyed. The camera should also be free for the next call screen once the preview surface goes away.

CallScreen's timerRunnable refreshes the label and then reposts itself through handler.postDelayed with zero delay. Right now only CancleCall removes it. If the activity is destroyed any other way, the runnable keeps cycling on the main looper and holds the dead activity. I'll also remove the callbacks in onDestroy, since that is the one point every exit path passes through. Moving the removal to onPause is the other option the code suggests, but it would freeze the call timer whenever the screen is briefly covered, so I won't do that. A second removal after CancleCall is harmless. Screencall uses the same pattern with h and r, so it probably needs the same onDestroy treatment. I still need to look at it.

For the test, I can't idle the looper, because the zero-delay repost never drains. So I'll drive both screens with ActivityController through create, start, postCreate and resume, then pause, stop and destroy, and assert that hasCallbacks is false for each runnable. I'll also extend the existing end-call test. After ending the call, it will fire surfaceDestroyed on every registered SurfaceHolder callback and assert that the shadow camera is released, so the next call screen can open it. Whether the surface callback already releases the camera still needs checking.